Paging through a collection resource doesn't work: `next()` and `hasMore()` always answer false, so a caller can't walk page by page to the end. Stepping should continue while the last page read was full. With no page size set, it should continue while the page held anything. Callers also need a way to tell whether a page size was set.

Today `CollectionResource.hasMore()` and `next()` simply return false, and `getPageSize()` returns a primitive `int` even though `pageSize` is an `Integer` that starts null. Unboxing that null would throw before any size is set. I want `asList` to remember how many items it just read. Then `hasMore` can compare that count against the page size, or, with no size set, check that it is above zero. `next` bumps `page` only when `hasMore` holds. Basing this on the last read keeps `next` cheap, since it needs no extra request to peek ahead. `getPageSize` has to become `Integer` so the unset state can be seen. When `asList` gets nothing back, it falls back to an empty list, so the count is zero and stepping stops.

In the test I first check that the page size is null. Then I set a size of 2 over five measurements and walk with `next`, expecting reads of 2, 2 and 1. After clearing the search, with no size set, one `next` should succeed, the following read should be empty, and then `next` should return false.